In the OA task status list, a task whose level is not 100 or 1 to 5 can show the wrong title colour and left icon after scrolling, because a recycled row keeps the previous task's styling. Such tasks should show plain black title text with no icon.

In MianOATaskStatuAdapter the switch on s.taskLevel sets title2's text colour and compound drawable only for level 100 and levels 1 to 5. Any other level falls through without touching title2. RecyclerView reuses holders, so a row bound earlier to, say, a level-5 task keeps that colour and icon when it is rebound to a task of another level. The comment above the switch even records this. The cause is the missing branch, not the drawable bounds handling.

I'm adding a default case that sets the text to black, matching what case 100 uses, and clears the icon through the existing setDrawableRightNull helper. I'll check that this helper really clears the left drawable, despite its name. Resetting title2 before the switch would also work, but then every case pays for a double set. A default branch keeps the switch as the single place where styling is decided. I'm also rewriting the comment. A test should bind a level-1 task, rebind the same holder to an unlisted level, and check for black text and no compound drawable.